The book tests all open a search or translate page the same way: they click a menu item through Robolectric's shadow, then fetch the next started activity. Each test repeats this step. I want one shared way to run a book's menu command and get the page it opens, so the tests stay short and consistent.

In HafezBookTest, searchCountsTheHitsAndOpensTheGhazalOfOne calls shadowOf(divan).clickMenuItem(HafezBook.searchCommand). It then takes shadowOf(divan).getNextStartedActivity() and passes that to BookRun.open to build the HafezSearcher. SahifeBookTest and NahjBookTest repeat the same click-then-fetch step. The tests already lean on BookRun for throughCover, open, search and click, so running a command belongs there too. I'll give BookRun a command(activity, commandId) helper that returns the started Intent. Each call site then becomes a single expression.

With the helper in place, this file no longer needs its static import of Robolectric's shadowOf, so I drop it. The other book tests need the same edit. The helper should fail clearly when the command starts nothing, rather than hand back null. The Hafez test still needs to check the same things: the searcher opens, the search for ساقی reports 2 hits in the status text, and a hit opens its ghazal.